The background points tasks call PointsHub helpers through opaque numbered names, so it is hard to tell what each call does when reading or debugging the query, award and config flows. These helpers should have descriptive names, and the points behaviour must stay exactly the same.

QueryPointsTask only contacts the server if prevTime is 0 or at least 20000 ms have passed. It then reads a pending award type from preferences under "U_P". If that type is non-zero, it sends the pending award. Otherwise it requests the points path using baseParams. A non-empty response goes to a parser that returns a boolean result. All three helpers are reached through names like access$1100, access$1300 and access$2500, and nothing in those names says what they do. I am renaming them by role: getPendingAwardType, sendPendingAward and handlePointsResponse. Argument order and the way results are used stay unchanged.

This is a rename only, so every caller has to move at the same time. That includes AwardPointsTask, which uses the same three helpers, and ConfigLoadTask, whose applyResult calls access$1500, which becomes onConfigLoaded. Other callers probably exist in files I still need to check. A test should confirm three things: the 20-second throttle still holds, a non-zero pending type still routes through sendPendingAward, and an empty response still takes the failure path that notifies pointsListener.